The GDB HK bank adapter classes (today-balance, transaction detail, oversea payment and its status query) still carry noisy call forms. Every `ResManager.loadKDString` call passes a trailing `new Object[0]` it does not need, and the balance response is built by wrapping a single item in an explicit array before handing it to `Lists.newArrayList`. These spots read awkwardly and trigger IDE warnings about redundant varargs arrays. Please tidy these calls across the adapter so they read naturally. The resource keys, message texts and returned results should stay exactly as they are.

Right now, in `TodayBalanceImpl` and its sibling classes, each localized message is loaded through `ResManager.loadKDString(text, key, project, new Object[0])`. The same happens in the "BODY 为空" error, the "非正常的返回码" error that is then passed through `String.format` with `retCode`, and `getBizDesc`. The success path of the first balance method builds `Lists.newArrayList(new BalanceInfo[]{balanceInfo})`. Both forms pass an explicit array into a varargs parameter, probably. The compiler accepts that, but it is redundant and hides what the call means.

Dropping the trailing empty array makes the call resolve to the same varargs method with zero extra arguments. I should still confirm that `loadKDString` really takes a trailing varargs parameter and has no separate three-argument overload that behaves differently. If that holds, the runtime effect is the same. Likewise, `Lists.newArrayList(balanceInfo)` produces a one-element mutable list, just as the array form did. I'm keeping the `String.format` wrapping as is, because the `%s` substitution with `retCode` is done outside `loadKDString`. Folding `retCode` into the varargs would change who performs the formatting, and that change isn't needed here.

The same pattern has to be cleaned in the other GDB HK classes: `DetailImpl` (its exception messages and `getBizDesc`), `OVRSPaymentImpl` (the unrecognized-country message, still formatted with `getAccCountry()`), and `QueryOVRSImpl`'s `getBizDesc`. Keys like `TodayBalanceImpl_0` through `_2` and `DetailImpl_0` through `_4` must stay unchanged so existing translations still resolve. There may be other classes in the adapter with the same pattern, and those still need a look.

Behaviour shouldn't move, so a test should pin it down. It should check that a missing BODY still throws with the `TodayBalanceImpl_0` text. An abnormal return code should still yield a message containing `retCode`. A successful balance reply should give a response holding exactly one `BalanceInfo`, stamped by `setBalanceDateTime`. Each `getBizDesc` should also keep returning the same string as before.